When a static field is assigned more than once in the static initializer, the class-to-source output declares the field twice, once per assignment with its type in front, and the result does not compile. Only the first assignment should act as the declaration, and the static initializer should then be printed as a static block.

Right now useFieldType searches fields for a descriptor equal to the name. On a match it sets hasDeprecated, which keeps the field loops from emitting the declaration, and returns the simplified declaration so the assignment can be printed as one. It does this every time it is called. So a second assignment to the same field gets the type prefix again, and the field is declared twice.

The fix is to check hasDeprecated before setting it. If it is already set, the field was declared by an earlier assignment, so I return "", the same result as when no field matches. Callers probably already treat "" as "not a declaration" and fall back to printing a static block; that path still needs a look. I reuse the flag rather than adding a new one, because it already marks "declared inline". A test should assign a static field twice in the initializer and check that the output has exactly one declaration and uses a static block.